FramePanel is still built on the old UI kit: it extends the old container panel, holds its draw scope as the old Scene type and takes the old button listener for its title button. Dialogs like TimedDialog, and TiledPanel, which FramePanel uses, now work with the app kit's DrawHook, so FramePanel no longer fits them. It needs to use the app kit's panel, draw-hook and click-listener types. Callers also want to set the close button and the framed content area through setCloseButton and setContentArea.

Right now FramePanel extends ContainerPanel from the com.ui.util kit. Its public scene field and setScene take com.ui.util.Scene, and addTitleButton takes a ButtonListener. addTiledArea hands scene to TiledPanel.setListener, which now expects a DrawHook, and TimedDialog passes a DrawHook into the panel it creates. So the old Scene type no longer fits either side. I am switching the base class to com.app.util.widget.Panel, the field and setter to DrawHook, and the title-button listener to ClickListener. I am keeping the field name scene and the setScene method so existing call sites that set it before adding areas or buttons still work. The paint order stays the same: frame first, then super.paint, so children draw on top.

Callers now use a close-button and content-area vocabulary. I am adding setCloseButton and setContentArea as thin forwards to addTitleButton and addTiledArea instead of renaming those methods, because other code probably still calls the old names. Every caller that passes a listener to addTitleButton still needs a look to confirm its type matches ClickListener. TimedDialog implements ButtonListener, and WidgetClickListener is being reworked at the same time. A test should check that setCloseButton and setContentArea produce the same children and bounds as the methods they forward to. It should also check that the DrawHook set on the panel reaches the TiledPanel, so content draws inside the hook's scope.